Opening a goods item from the collected-goods list shows the detail screen without knowing which shop the goods belong to, so its price line can't reflect that shop. Tapping a collected item should open its detail with the goods' own shop.

Today the collected-goods fragment parses each JSON entry into a ShouCangShopBean with the picture, current price and original price. onItemClick sets the "spxq" preference to 3 for the plain mode and starts ShangPingXiangQiActivity with only "shangpinid", which is the goods id from ShoucangShopAdapter.getItemId. The detail screen gets no shop, so the shop-dependent price line has nothing to work from. The collection response has a "dianpuid" per entry. I read it with getInt into a new int field on the bean and pass it as a "dianpuid" extra next to "shangpinid". I could store a shop id in shared preferences the way "spxq" is stored. But a per-item extra can't go stale, and it stays tied to the tapped row.

Edge cases: json.getInt throws if "dianpuid" is missing. That lands in the existing JSONException catch and probably drops the rest of the list, which I still need to check. The handler takes list.get(position) while id comes from the adapter. If the list view has header rows, position may be off from the list index, so I need to confirm it maps one to one. The bean needs its setter and getter. A test should tap a collected item and check that the started intent carries the goods id and that item's own shop id.